The card repository implementation no longer matches the card repository contract. The contract now describes every network request as a cold flow that emits Loading and then one ApiResult, keyed by the authorization id from the login and registration steps. The implementation still exposes suspend functions with the old card-number and phone parameters, old method names, and an ArrayList cache input, so the cards feature cannot build against it. I want the implementation to satisfy the current contract and to read the active card and the stored card list the way the contract now expects.

Right now CardRepositoryImpl declares almost every request as a suspend function that returns a flow built inline. Each body emits ApiResult.Loading and then the mapped API response. The parameters follow an older flow: codeVerify takes a cardId, cardCodeVerify takes a card number and nickname, createCard takes a phone and middle name, and registerComplete takes device and NFC flags. cardConnect uses a Ref.ObjectRef and a collector to run userAuth first, and it only calls cardConnect when that step produced no error. None of this lines up with the interface. The interface now imports ApiResult, CardEntity, and result models such as CodeSend, CodeVerify, CardConnect, UserAuthId and CreateCard, and its doc states that requests are cold flows emitting Loading and then one ApiResult.

The mismatch is the whole problem. The interface request methods are plain, non-suspending functions, most of them keyed by authId. The implementation has wrong modifiers, names and parameters, and several old methods such as getForecast and getCurrentCardFromDb have no counterpart now. I need to rename getForecast to fetchAllCards, getCurrentCardFromDb to syncCards, and getCurrentCardFlow to getCard. I also need to add observeAuthCards, which for now reads the same DAO list as observeCards, and to change cacheCards to accept a List rather than an ArrayList.

I could keep writing every flow body inline in the class. The package already has request helpers that take the repository as a parameter, though. CreateCardFlow and RegisterCompleteLambda both receive a CardRepositoryImpl and call repository.userApi directly. They are also being moved to the new authId-based parameters and made internal. So the cleaner route is to delegate: createCard returns a CreateCardFlow, registerComplete, passwordSend and fetchAllCards invoke their lambdas on the flow collector, and the remaining requests apart from cardCodeSend and cardCodeVerify call package-level flow functions or small Flow classes. For those helpers to reach the APIs, DAO and data store, the constructor properties cannot stay private. Because the class is internal, dropping private only opens them to the module. appEventsDataSource stays private, since only the repository itself sends the auth navigation event.

Two smaller behaviours change. getShortCurrentCard now picks the card whose isActive flag is set, and it calls maskCardNumber as a plain function instead of an extension. It still strips whitespace and still returns an empty string when no card matches. getCard wraps the DAO stream in a flow that selects the current card, and it keeps distinctUntilChanged. Edits to other cards therefore still do not re-emit, and a repeated null still collapses to one emission. The Ref and map imports become unused and can go.

Some parts need care. cardConnect has to keep its ordering, with auth finishing before the connect request and an auth failure returned in place of the connect result. I need to check that the connect helper preserves this. The cold-flow semantics also matter: every collect sends a fresh request, so a double collect in a ViewModel would register a card twice. syncCards keeps its early exit when the stored card id is empty. Callers in the domain and presentation layers still use the old names and suspend calls, so they need a look and an update too.

Tests should pin these down. Each request flow should emit exactly Loading followed by one result, and a second collect should issue a second API call. getShortCurrentCard should return an empty string when no card is active and a masked, whitespace-free number otherwise. getCard should not re-emit when only a non-current card changes. cardConnect should surface the auth error and skip the connect call when auth fails.